The address list uses a flag called selectMode that means the opposite of its name. When it is true, the edit button shows and tapping a row does nothing. When it is false, tapping a row returns that address to the calling screen. The screen's launch methods call the same flag isShowItemDeleteBtn, which is a third name for it. Anyone reading or calling this code can easily pass the wrong value. The names should say what the flag does, and behaviour should stay exactly the same.

In AddressAdapter, selectMode is set once in the constructor. The ViewHolder reads it to make editText visible. The row click listener reads it too: if the flag is set the listener returns early, and otherwise it casts context to Activity and hands the tapped address back. So a true value means the user is managing addresses, not picking one. The class comment and the inline comment repeat the misleading name. In ReceiveAddressActivity, start and startForResult take the same value as isShowItemDeleteBtn and put it into the "isShowDelete" extra. That gives one flag three names.

I could invert the boolean so that selectMode becomes true. That would mean flipping every call site and every check, which is easy to get subtly wrong. Renaming it to manageMode keeps every true and false where it is and only makes the name match the behaviour. I will rename the field, the constructor parameter and the comments in the adapter, and the parameters of both launch methods. I will leave the "isShowDelete" extra key alone so that whatever reads it keeps working. I still need to check where the activity reads that extra and passes it to the adapter, and rename any local there. Callers pass positional booleans, so they need no change. A test should confirm two things. In manage mode, the edit button is visible and a row tap does not finish the screen. Otherwise, a tap returns the address.